The generated-style view binding classes for the technician settings screens, such as TechWMSettingsActivity_ViewBinding, look up their required views through a separate in-app helper in app.binding instead of the lookup helper that ButterKnife itself provides. These classes already implement ButterKnife's Unbinder contract, so relying on a second, app-specific lookup path for the same job is redundant and may behave differently from ButterKnife. They should use ButterKnife's own required-view lookup, with the same ids, field descriptions and view types. Every screen should still bind exactly the views it binds today.

Right now the TechWMSettingsActivity_ViewBinding constructor fills seven fields on the activity: toolbar, vSwitchState, and five ValuePickerControl pickers for pulse volume, sample interval, sample time, dp threshold and flush volume threshold. Each call goes through ViewFinder.findRequiredViewAsType and passes the source view, an R.id, a description such as "field 'toolbar'", and the expected class. The sibling bindings for the edit-settings, water-meter, water-meter X and IO screens use the same pattern. The only dependency on app.binding is this one static helper, which sits next to ButterKnife's Unbinder.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. So I plan to change the import in each binding class and the qualifier on each call, and leave the ids, description strings and class literals exactly as they are. I am not going to rewrite these bindings as plain findViewById casts inside each activity. That would drop the field-name descriptions that make a failed lookup easy to trace, and it would touch far more code than the task needs. Utils lives in an internal package, so it is not a promised stable API. I accept that because the bindings are already tied to ButterKnife through Unbinder.

I have to keep the quirks that are already in the bindings. In the edit-settings binding, iv_icon is bound from R.id.tv_icon. The IO binding binds vValuePickerTotalWater in every flavor, even though its comment says onCreate shows it only for water_meter. Both need to come through with the same id and type. The unbind methods are not part of this change, so their field lists should still match the constructors. I also need to check the whole project for any remaining ViewFinder callers before deciding what happens to that helper. I should confirm that the ButterKnife artifact that provides Utils is on the compile classpath for every flavor, and that the Unbinder these classes import comes from ButterKnife.

A test should build a view hierarchy containing each id with the expected view type and construct the binding. It should then check that every field ends up with the matching view. It also needs to cover the failure paths. When a required id is missing, or a view has the wrong type, the lookup should fail, and the failure message should name the field from its description string, for example 'vValuePickerDpThreshold'. That way a broken layout still points straight to the field that failed.